In ClinicFilterListView, the methods that set a row's data and its selected index copy mAdapter1 or mAdapter2 into a throwaway local variable before using it. This adds noise and gives static analysis warnings for redundant locals. The code should call the row adapters directly, with no change in behaviour. This belongs to a wider tidy-up of such warnings.

Today, in both the data-setting method and setSelectedIndex, each branch for rowIndex 0 or 1 assigns the matching adapter to a local rowAdapter. It then calls setDataCollection or setSelectedIndex on it, followed by notifyDataSetChanged. The local is never reassigned and adds nothing, so it is an inline-able redundant variable. The cleanest fix is to call mAdapter1 or mAdapter2 directly in each branch. I could fold the branches into a single adapter lookup, but that would bring a new conditional and a question about rows outside 0 and 1. Keeping the branches as they are leaves the existing behaviour plain: any other index still does nothing.

The comments on only rows 0 and 1 having adapters and on the full refresh redrawing the old selection stay, and the order of calls is unchanged. Nothing outside this class needs to change for this. Other classes in the same cleanup get similar edits to redundant locals and unused variables. A test only needs to show that updating rows 0 and 1 still refreshes the matching adapter, and that other indices are still ignored.